The media-saving coroutines, which save a screenshot and copy a screen recording into the shared collections, depend on a scattered set of local helper packages for Unit, result handling, stream copying, closing streams, dispatchers and launching coroutines, rather than on the Kotlin standard library and kotlinx.coroutines. That makes the code hard to read, ties it to helpers nobody else uses, and keeps it from building cleanly against the real libraries. These classes should use the standard Kotlin and kotlinx.coroutines APIs directly. Saving, closing, error handling and bitmap cleanup should behave exactly as they do now.

Right now SaveScreenshotSuspend writes the bitmap to a fixed PNG in the app's pictures folder. It then opens an output stream from the ContentResolver and copies the file into it with MathUtils.copyStream using an 8192-byte buffer. It closes both streams through IoCloseUtils.closeFinally, closing the input before the output and handing each close the pending throwable before rethrowing it. When a SecurityException occurs it starts an AiLockDialogListener coroutine, and on any other Throwable it starts an AdMobListener. Both launches go through CoroutineLauncher.launch on a scope built from IoDispatcherHolder.io. Afterwards the bitmap is recycled. The class imports Unit, ResultKt, CoroutineSingletons, SuspendLambda and Function2 from local packages named runtime, results, intrinsics, lambdas and functions, and it implements a raw Function2.

What I want is for each of those names to point at the real library type. Unit, ResultKt, CoroutineSingletons, SuspendLambda and Function2 already have obvious homes in kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The stream helpers match ByteStreamsKt.copyTo and CloseableKt.closeFinally in kotlin.io. The argument order is the same (source, target, buffer size), and closeFinally takes the closeable and the cause, so the close order and the throwable handoff stay exactly as they are. I keep 8192 as the buffer size. I also give Function2 its type arguments as Object, Object, Object so the class matches the generic interface rather than the raw type.

The launch call is the part that needs care. The current call passes null for context and start, then the block, then 3. The 3 is probably a bitmask meaning both of the first two parameters use their defaults. Calling BuildersKt.launch directly gives me no such mask, so I pass those defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The comments describe this path as the io scope, and IoDispatcherHolder.io is probably that same dispatcher, but I should confirm it before swapping. I could have written a small local launch wrapper to keep the old call shape, but that would just rebuild the indirection I am trying to remove.

The local that reads the default dispatcher, once Dispatchers.defaultDispatcher and now Dispatchers.getDefault(), is never used in either branch. Its type becomes CoroutineDispatcher. Deleting it is a separate cleanup, so I keep this change to swapping types and calls.

SaveScreenRecordingSuspend has the same structure: the same imports, the same copy-and-close nesting, and the same pair of follow-up launches, with AiUnlockCoroutine on the SecurityException path. It gets the identical treatment. Other classes in the project that import these helper packages need the same change. After that I should check whether anything still references the old helpers before anyone decides to remove them. I also need to check that AiLockDialogListener, AdMobListener and AiUnlockCoroutine are suspend lambdas that fit the block parameter of the real launch.

A test should pin down the behavior. A screenshot save should produce a media store entry whose bytes equal the PNG written to the pictures folder. Both streams should end up closed even when the copy throws, and the input should close before the output. A SecurityException from the resolver should start exactly one AiLockDialogListener launch, and any other failure should start one AdMobListener launch. In all three cases the bitmap should be recycled at the end. The screen-recording path should get the matching checks, with AiUnlockCoroutine on the SecurityException branch.